The parser hard-codes how many entries it fetches. The Aargau JSON search request asks for 30 items, and the RSS loop reads at most 150 items. Both numbers are buried in the parsing code, so tuning them means hunting through the file. These limits should be set in one shared, configurable place so they can be adjusted consistently.

Right now DienststelleParser builds the Aargau search body inline with a page size of 30 inside the JSON string. The RSS item loop stops at `i < 150`, and a nearby comment says the same limit. These two magic numbers control how much data every run pulls, yet nothing links them to project-wide settings. Changing either one means editing the parsing logic itself. The project already has a Statics class, probably holding shared constants, so the natural move is to put both limits there. I won't parameterize the methods, because that would widen their signatures for values nobody passes in per call.

I'll concatenate the constant into the JSON literal and keep page 0 and the rest of the query untouched. The loop keeps its `items.size()` guard alongside the new bound. The comment still says 150, so it has to stay in sync with whatever value the constant gets, or be reworded. I still need to add both constants to Statics with the current values, 30 and 150, so behaviour is unchanged. A test should confirm the request body carries the configured size and that the RSS loop stops exactly at the limit.